The grid spacing decoration is cluttered with noise that hides what it does. Its dp-to-pixel helper divides by a bare 160 and routes the result through a throwaway local. The offset logic wraps values that are probably already integers in (int) casts. The group filtering in the details presenter has similar redundant casts to GroupItem. I want this code tidied so it reads plainly, while spacing and filtering results stay exactly the same. These classes are hard to review and modify in their current state.

The conversion helper multiplies dp by densityDpi over 160f, stores that in px, and returns it. The comment above it already explains that 160 dpi is the baseline. Android names that baseline DisplayMetrics.DENSITY_DEFAULT, so I use the constant, cast to float, and return the expression directly. Keeping the float cast matters. Without it, densityDpi / DENSITY_DEFAULT becomes integer division and would truncate densities such as 1.5x or 2.75x. That would silently change every pixel value.

In getItemOffsets, outRect.left = spacing already compiles without a cast, so spacing is an int. spacing - (int) eachSpacesForOutsideWidth is assigned straight into an int field, so eachSpacesForOutsideWidth is probably an int as well. That makes every (int) wrapper a no-op. Dropping them will fail to compile if that field turns out to be a float, so I still need to check its declaration. (int) (spacing / 2) was already integer division, and plain spacing / 2 gives the same truncated result for odd spacings. I leave the branch structure and the nextIsHalfSpan flag alone. The flag carries state between calls and assumes column 0 of the row was just offset. That is fragile, but changing it is a behavioural change and outside this cleanup.

The same tidy-up applies in DetailsPresenter. The (GroupItem) casts on App.groups.getResult().get(i) only make sense if getResult() is untyped. It probably returns a typed List<GroupItem> now, so I remove the casts. The case-insensitive category match and the ordering before the sort stay as they are. A test should check that the offsets for a row are unchanged, including an odd spacing value. It should also check that the dp conversion at a fractional density such as 240 dpi still gives 1.5x.